Several fragments, including Reminder, Settings, News and TopUp, reach their host activity through `lifecycleActivity` instead of the standard `activity` accessor that Fragment provides. This makes them harder to read and maintain, and it probably ties them to an accessor that is not part of the Fragment API they extend. They should use the normal host-activity accessor, so the code builds cleanly against the current Fragment API and reads like ordinary fragment code. What users see must not change: the toolbar setup, the typeface title, the locked drawer, and loading of the reminder list.

Each of these fragments does a lot of its work in onCreateView through `lifecycleActivity`. In Reminder it sets `mContext`, casts the application context to `Global`, and finds the toolbar by the raw id 2131362784. It stretches the toolbar to MATCH_PARENT and builds a typeface span for the title. It then installs the toolbar as the support action bar and sets the title, the black1 background and the up arrow. Finally it locks the drawer found by id 2131362057. The background reminder fetch also reads `fragment.lifecycleActivity` as a `MapsActivity` to get `clsCommonFunction?.language`. What `lifecycleActivity` resolves to here is unclear. Fragment's own accessor for this is `activity`, so this should use that instead.

The fix is a rename: every use of `lifecycleActivity` becomes `activity`, and nothing else changes. I could switch to `requireActivity()`, but that would change nullability. The toolbar comment says every step is null-safe when the toolbar is missing, and the `?.` chains, `as Toolbar?` casts and `!!` uses all assume a nullable accessor. Since `activity` is also nullable, keeping it means every `?.`, `!!` and cast keeps its current meaning. I also leave the raw numeric ids alone. Their meaning is unclear, and replacing them with resource names is a separate task.

Some behaviour carries over unchanged. `activity?.applicationContext as Global` still throws if there is no activity, because it is a non-null cast of a nullable value. The `as AppCompatActivity` and `as MapsActivity` casts still throw if the host is something else. In the reminder fetch, `fragment.activity` is read from a background task, so it can be null if the fragment has detached by then, and the cast would fail in that case too. The rename does not change that.

The same rename has to reach Settings, News and TopUp, and any other fragment that still uses `lifecycleActivity`. Afterwards I should search the project for leftover uses. A test should check three things. First, the project compiles with no uses of `lifecycleActivity` left. Second, opening Reminder inside MapsActivity still gives a full-width toolbar with the custom-typeface title, the black1 background, the up arrow and a locked-closed drawer. Third, the reminder list is still requested with the driver's RECID and the language from MapsActivity.